The player kit class no longer lines up with the renamed model and helper types used elsewhere in the SDK. Other parts already pass media items as `MediaItem2`, carry the request in `streamInfo`, and identify programs by `programId`. This class still refers to the old names for the media item, the program and call-sign fields, the validator's cache and its handlers, the dynamic cue-point provider and the validate callback type. It needs to use the current names so the SDK builds and callers of `validate`, `addWatchlistEntry` and `removeWatchlistEntry` can pass the current types. Behaviour must stay exactly the same.

Today this class still uses a set of older names. The dynamic ad provider field is typed and built as `DynamicCuePointsProvider`. `validate` takes a `PlayerCommand.Callback`. Inside `validate` it reads `playRequestValidator.playbackInfoCache`, and from that it reads `feedHandler` and `nowNextHandler`. It takes `guid` from a `ProgramPlayRequest` and `callSign` from a `CallSignSession`. The watchlist methods take a `MediaInfo2` and read its `playRequest`. Other code now uses different names. `PlayerView` exposes `mediaInfoSubject` as a `BehaviorSubject<MediaItem2>`, and `TaskDispatcher` reads `item.streamInfo` and `programRequest.programId`. So this file refers to names that no longer fit the rest of the kit.

My fix is to rename each usage to the current identifier and leave the logic alone. The provider becomes `AdTargetingParser`, and the callback type becomes `PlayerCommand.PlayerAction`. The validator's cache is reached through `source`, the feed handler through `stationsProvider`, and the now/next handler through `api`. Program requests use `programId`, live requests use `feedId`, and media items are `MediaItem2` with `streamInfo`. The filter on `playerView.mediaInfoUpdates` also changes its lambda parameter type to `MediaItem2`, so it matches what the stream now emits. For `getNowNext` I give an explicit type argument, `<Any>`. The method is probably generic, and without the hint Kotlin may not infer the type from the class-token argument alone. This still needs a look against the method's declaration.

I could add type aliases or deprecated forwarding members under the old names instead. I am not doing that. Other code already uses the new names, and keeping two names for each concept would hide which one is correct. I am also keeping the local variable names (`feedHandler`, `playbackInfoCache`, `callSign`) as they are. That keeps the logic easy to compare line for line and limits the change to identifiers that must resolve. Renaming the locals can happen separately if it seems worth it.

The behaviour has to stay as it is. `addWatchlistEntry` and `removeWatchlistEntry` still return an error Completable with "mediaInfo == null" for a null item. They still return `IllegalArgumentException` when the request is not a `ProgramPlayRequest`. They still return the "userList handler not available" error when the list handler is missing. The id passed to `watchlistRepository` is now read from `programId`, and the request from `streamInfo`. In `validate`, a non-null `programInfo` is still wrapped in `Single.fromCallable`. When there is no feed source, the existing comment says the Single fails rather than throwing. A non-program request is still cast to `CallSignSession` and fails for any other type. The lazy, unsynchronized setup of the validator is not touched.

Other things need checking beyond this class. Any caller of `validate` that passes the old callback type, and any caller of the watchlist methods, has to move to the new types. I also need to confirm that `AdTargetingParser` takes the same constructor arguments the old provider did: the OkHttp client, the URL, the platform and so on. The same goes for the validator source's field types matching what the mappers (`NowNextMapper`, `ChannelRequestMapper`, `ActionConsumer`) expect. Those mappers should keep working, because the objects are the same and only the access paths have new names.

Tests should pin down behaviour, not names. One test calls `addWatchlistEntry` and `removeWatchlistEntry` with null and with a non-program item and checks the two error cases. A second uses a program item and asserts that the repository receives the request's `programId`. In `validate`, one test covers a program request with no `programInfo` and no stations provider and expects an error, not an exception. Another covers a live request and checks that `getNowNext` receives the session's `feedId`.